Every time the search history screen comes back into view, a new banner ad is built to replace the previous one. The previous one is never properly released. Repeated resumes leave old banner instances holding resources and possibly still running. Each replaced banner should be released cleanly.

On each onResume the screen looks up adContainer, clears it with removeAllViews, and assigns a fresh BannerAdView to adView. The extra banner in extraAdContainer goes through the same steps with extraAdView. Clearing the container only detaches the old view from the layout. The BannerAdView object itself is not destroyed, so anything it holds, such as loading or refresh work and listeners, probably lingers until garbage collection, if it is ever collected. Over many resumes these pile up. The fix is to call destroy on the existing adView and extraAdView before the containers are cleared and the fields are overwritten.

The null check matters because the first resume has no earlier banner. The bookmark list screen has the same pattern and gets the same fix. Other screens that rebuild banners on resume probably need the same check. A test should resume the screen several times and confirm that each replaced banner's destroy is called exactly once and that only one banner remains in each container.